Several UI tests, including RepairsTest, LifeJobsTest and ProfileTest, each fake a camera answer by hand. They take the next intent, check it is an image-capture request, and work out the file behind the shared content Uri from the cache directory. Then they write a tiny JPEG there, deliver RESULT_OK and wait for the app to go idle. These copies drift in small ways. Every new photo test has to repeat all of it. The tests should be able to answer the camera in one step through the shared test driver.

Right now each test that taps "拍照" repeats the same sequence. It calls app.nextIntent() and asserts MediaStore.ACTION_IMAGE_CAPTURE. It reads MediaStore.EXTRA_OUTPUT, resolves the file as CommonUtils.getCacheDirectory(screen) plus the Uri's last path segment, and writes a minimal JPEG. RepairsTest and LifeJobsTest write four bytes inline through a FileOutputStream, and ProfileTest calls MineSteps.writePicture. Every copy ends with shadowOf(screen).receiveResult(camera, RESULT_OK, null) and app.idle(). The last-path-segment mapping depends on how the app's FileProvider maps the cache folders, and that knowledge is spread across every copy. I'm moving the whole sequence into AppDriver as answerCamera(Activity). The driver already owns nextIntent and idle, so that is the natural home. A per-module helper like ProfileTest's takePhoto would only cover one module.

The picture writer moves too. ProfileTest's crop step also needs a valid image file, so MineSteps.writePicture becomes AppDriver.writePicture and answerCamera uses it. The cropped-file write then goes through the same helper. After that, the MediaStore and CommonUtils imports drop out of these tests. I still need to check that any other MineSteps.writePicture callers are moved to the new helper. answerCamera has to keep the action assertion so a wrong intent fails loudly. The existing assertions stay as they are: photoCount == 1 after the camera step in RepairsTest, and the new picture showing up in ProfileTest. Those are what pin down that the helper behaves exactly like the inline code.